Code in this package uses a different layout from the rest of the codebase. Opening braces sit on their own lines and members are indented with four spaces. It should follow the project convention: braces at the end of the line and tabs for indentation. This keeps files consistent and makes diffs in review less noisy.

The FEDCCollectionAgent interface declares its methods, getResolvedFileList (by key and by problem), getFileList, executeModules, postAnalysisExecuteModules, cleanUpAnalysisExecuteModules, getGoodies, getResolvedDefaultFileList and getDefaultFileList, all throwing HException. It puts the opening brace of the interface on its own line and indents each member with four spaces. The neighbouring classes use the same style: LogCollectionAgent, FEDCKey, FEDCJavaExecutable, FEDCExecutable and AuimlTable. The wanted convention is end-of-line braces with tab indentation, so I am reformatting this package in one sweep and leaving behaviour alone.

For this interface that means moving the brace onto the declaration line and changing the four-space indents to single tabs. Signatures, raw List return types, throws clauses, method order and the Javadoc all stay exactly as they are. The other files need the same treatment, and their logic must be carried over verbatim. That includes the lazy synchronized agent() in LogCollectionAgent and the command building in FEDCExecutable.run. Nothing new needs a test. Compiling everything and running the existing tests should show that nothing changed beyond whitespace and brace placement.